The update-info dialog, where a signed-in user edits their name, mobile number and email, is hard to read and maintain. Its keyboard listener, string handling and parameter checks go through helpers with short, unclear names, such as a keyboard callback called `m` and string calls with unexplained trailing integers. The same pattern appears in the change-password dialog and the edit-profile screen. The dialog should read in terms of the well-known library operations it actually performs. Its behaviour must stay exactly the same: the prefilled phone number, field errors and the Update button's enabled state, so that it can be tested and changed safely.

Today `UpdateInfoDialog` implements an interface named `f_2.b_2` whose single callback is `m(int bottomInset)`. In `initViews` it registers itself with `f_2.c(window, this)`. The callback pads the view for the soft keyboard, guarded by `isViewAvailable()`. Prefilling, field validation and enablement call `l_2.E0`, `h_2.d0`, `h_2.e0`, `h_2.i0` and `c_2.g`/`c_2.b`, and the dialog is read through `super.currentDialog`. None of these names say what they do, so anyone touching the phone-prefix logic has to guess. I want each call to name its operation.

The behaviour these calls carry is a trim, replace-all, replace-first, startsWith, a non-null parameter check and a null-safe equality. I plan to use `StringsKt.trim`, `replace`, `replaceFirst` and `startsWith` with `ignoreCase` passed explicitly as false. For the checks I plan `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The keyboard hook becomes `KeyboardUtils.OnSoftInputChangedListener` with `onSoftInputChanged`, registered through `KeyboardUtils.registerSoftInputChangedListener`. I prefer these to small local wrappers with clearer names. They are standard, documented APIs, the other screens can share them, and a new layer of helpers would only move the naming problem. For the dialog, `getDialog()` replaces the direct field read. I still need to look at `BaseDialog` to confirm it returns the same instance the field held, including null before creation. Every use keeps its null check, so a missing dialog or window stays a no-op.

The phone prefill is where the semantics have to match exactly. The stored number is trimmed. `countryCode` is "+971" with the "+" removed. If the number starts with "+971", every occurrence of "+971" is removed. Otherwise, if it starts with the bare code, every occurrence of that code is removed. Otherwise, if it starts with "0", only the first "0" is removed. The result is trimmed again before it goes into `enterMobile`. Keeping replace-all in the first two branches and replace-first in the last one matters. A number that contains the code further along, or more zeros, must come out as before. I also need the Kotlin trim overload that takes a `CharSequence`, with a `.toString()` after it, because `getText()` is used as a string afterwards.

`onChanged` keeps its rules. The name field is in error when its trimmed text is empty. The mobile field is in error when its raw text length is not 9, and the "+971 " prefix handling stays as it is. The email field is in error when `TextHelper.isEmail` rejects it. The Update button is enabled only when the trimmed name is non-empty, the trimmed mobile is exactly 9 characters and the email is accepted. `areEqual` must keep view identity comparison working against each `getInput()`.

Other code moves with this. `ChangePasswordDialog` uses the same keyboard interface, callback name and `currentDialog` reads, and needs identical treatment. `EditProfileActivity` has the same unclear string, array and equality helpers and should switch as well. The keyboard utility library has to be on the build classpath. Since the callback is declared with `@Override`, a mismatched method name will fail to compile, which helps catch a missed spot. I should also check whether anything else still implements or calls the old interface.

A test should show the dialog and pin down the prefilled mobile for inputs starting with "+971", with "971", with "0", and with surrounding whitespace. It should then drive `onChanged` for each field and assert the error flags. It should check the Update button stays disabled until the name, a 9-character mobile and a valid email are all present, and that it toggles off again when any one becomes invalid.